The view-model observer helpers and base view model use names that read poorly: a flag called showError actually carries an observer configuration, the callback is called consumer, and the current state is read through a getter function. These names are being made clearer across the click-and-collect view models. The product list view model has to keep compiling and behave exactly as it does now.

The product list view model subscribes four streams in init. Two are fetches, fetchProductCategories and fetchProductsForLocation(1), wrapped in ViewModelCompletableObserver with showError = ObserverConfig.SHOW_ERROR. The other two are getters that push emissions into the view state through a ViewModelObserver consumer, using getState().copy(...). Every argument after this is named. So once the helpers rename their parameters to observerConfig and onNext, and the base class exposes state as a property, these call sites stop compiling. Switching to positional arguments would hide the break, but it would also make ObserverConfig.SHOW_ERROR ambiguous to read. I keep named arguments and use the new names.

The view state field is renamed from productCategories to categories, so the state class probably changes alongside this. Other view models need the same treatment. The basket view model's initial setState(getState()) becomes setState(state), and the cancel view model's showProgress becomes shouldPostProgress. The handlers' behaviour stays the same, including the fallback that stores a null category list as an empty list.

A test should check three things. Fetch errors still surface. A null category emission still leaves categories empty. Removing all basket items still posts progress.